The snackbar model classes, including the leading-icon variant, still implement an in-house error-cause interface. Compose Material 3's snackbar host can't display them, and callers have to cast through an opaque dialog-state type. They should be usable directly as Material 3 snackbar visuals, so that host, data and duration all come from the standard API.

Today WithLeadingIconSnackbar implements UiErrorCause. It exposes actionLabel(), withDismissAction() and duration(), and duration() returns the raw stored int. Material 3's SnackbarVisuals wants getActionLabel(), getWithDismissAction() and a getDuration() that returns a SnackbarDuration. So I'll switch the interface and rename the accessors. For duration, I'll keep the int field and map it at the accessor. The stored value is 1 for Short, 2 for Long and 3 for Indefinite, so SnackbarDuration.values()[duration - 1] gives the right entry, provided the enum's declaration order matches. Keeping the int field leaves equals and hashing as they are.

Any value outside 1–3 would make the index go out of bounds. I need to check that the constructors never store one. BasicSnackbar, TextOnlySnackbar and WithTitleSnackbar need the same conversion, and consumers such as the favourite composables must read SnackbarData.visuals instead of the old state's a(). A test should pin each stored duration to its enum and check the renamed getters.